The list adapters, RankListAdapter2 among them, mark themselves as load-more capable through an interface with the unclear name e_2. That name says nothing about its purpose. They should refer to BaseQuickAdapter's load-more module by its real name, LoadMoreModule, so paging support is readable and consistent.

Right now RankListAdapter2 imports com.chad.library.adapter.base.module.e_2 and implements it next to BaseQuickAdapter. That marker is what gives the adapter its load-more (paging) behaviour, but the name hides that. Several sibling adapters use the same marker, some by import and some by fully qualified name: RankListAdapter, RankMedalListAdapter, FansListAdapter, FollowListAdapter, BlacklistAdapter and others. So this is a project-wide rename. I'll point every one of them at LoadMoreModule in the same package. If I renamed only this one, the interface would be half-referenced, and whichever name no longer exists would stop compiling.

In this file I only swap the import and the implements clause. The binding logic, the rank numbering and the head-frame list stay as they are. The interface itself, and any other place that still names e_2, probably needs a look too, for example casts or checks elsewhere. The main check is that the project compiles. Beyond that, a test should confirm that a ranking list still pulls in its next page when scrolled to the end.